The ticket navigation activity is very hard to work on. Its calls to the navigation view, route client, HTTP requests, confirm popup, toasts, logging and background executor go through unclear short names such as c_2, h_2, m.j and b.c.b.e_2, so nobody can tell what a call does without digging. It should read and behave as a normal screen built on the project's usual base activity and libraries. While doing that, fix the estimated arrival time sent to the server: it is inflated by a factor of 1000, which gives the backend a wrong ETA.

Today the activity drives everything through single-letter methods on oddly named types. The navi view gets l(savedState), h(1), o(), n(), p(outState) and m(). The options object gets n/p/o/m. The router is built as c_2 and called through f, g, h, d and e(). Requests go through h_2.e(this).e(api).u(callback), with callbacks q, X and J. The GPS dialog is a chain of j, g, f, b and K, toasts use m.j, and logging uses h.a.a_2. The behaviour is reasonable, but every line needs guesswork. The base class and the @Permission annotation also come from lib.shared.core packages. The sibling simple-navi activity already uses app.base.BaseActivity and is moving to lib.app.core.base.annotation.Permission, so this screen should match it.

I want to map each call onto the readable API it really is, keeping the argument lists and order the same so behaviour doesn't drift. That means the navi view lifecycle becomes onCreate, onResume, onPause, saveState and onDestroy. The options setters become setShowTraffic(true), setEnableZoom(false) and setShowRoadInfo(false). The router becomes DriverNaviClient with setNaviListener, setRoute, setDisplayMode(3), getCarMarker and pauseNavigation. Requests become EasyHttp.post(this).api(...).request(...) with HttpCallback's onSucceed, onFail and onStart. The popup becomes XPopup.Builder with isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), asConfirm(...) and show(). Toasts become ToastUtils.show and logs become Timber. The executor becomes TaskExecutor. The status bar override has to become initImmersionBar, because the new base class probably names its hook that way; that is worth checking when it compiles. I'm not going to wrap these APIs in local helpers. The point is to read like every other screen, and an extra layer would just bring back the indirection.

Only one change alters behaviour: the arrival time. The comment in onProgress says the estimated arrival is now plus time converted to milliseconds. updateArrivalTime then passes eta*1000 to setGdPlanArrivalTime, which multiplies an already-millisecond value again. I'll send eta as it is. The remaining mileage still goes out as km to three decimals via DecimalMath.divideDouble, and remaining time stays in seconds. I should confirm on the server side that setGdPlanArrivalTime expects epoch milliseconds.

I need to keep the edge cases the same. The car position is read from getCarMarker() at call time, possibly on the executor thread, just as e() was. naviRouter can still be null in onDestroy, so the null check stays before pauseNavigation, and the map view is still destroyed after super.onDestroy. The FORCE path still puts gdMpId on the route plan through setRemark. The catch around setRoute needs the real exception type, NaviException. The listener methods stopNavi, startNavi, setDayNightMode, setCameraMode and onSizeChanged stay empty. The "位置数据错误" toast text and the log strings don't change.

Other things have to change with this. The DriverNaviViewListener, DriverNaviClient.DriverNaviListener, NaviOptions, RoutePlan, RouteOverlayOptions2 and MapPoint types have to exist under app.navi and app.route with these method names. RouteOptionsFactory.create has to return RouteOverlayOptions2. If any of them are missing, the rest of this migration is where they'd land. Since the simple-navi activity is dropping its woven permission stub, anything else annotated with @Permission probably needs a check to see whether it still relies on generated bodies.

A test should pin down the arrival time. Given a progress callback with some seconds remaining, the request's gdPlanArrivalTime should be now plus time×1000 within a small tolerance, not a thousand times that. The test should also cover the FORCE branch setting the remark, and onDestroy with a null router not crashing.